Pausing and then resuming the dialer while the next call is still waiting out its delay dials that number twice. Resuming, or skipping to the next number, during an active call dials right away. Each number should be dialed exactly once, and a dial made during a call should wait until the call settles.

Today the resume and next actions clear `paused` and call `dialNext()` unconditionally. `dialNext()` only guards on `active` and `paused`. Suppose a call settles and a delayed `dialRunnable` is already posted. A pause followed by a resume then dials the next number immediately, and the posted runnable fires again later, once paused is false. The fix is to have `dialNext()` remove any pending `dialRunnable` before it dials, because a dial made now replaces the waiting one. I prefer that to clearing callbacks inside each action handler, since `dialNext()` is the single choke point for resume, next and start. Resume and next also need to skip `dialNext()` while `state` is `CALL_STATE_OFFHOOK`, leaving the dial to whatever runs when the call settles.

The existing pause-while-settling test should extend to three numbers. After the second call settles, pause and resume should dial "333" once, and advancing 10 seconds should dial nothing more. Going offhook and then pausing and resuming should dial nothing.